A correction is always about exactly one user vintage, yet the corrections table keys rows on a separate surrogate `_id` and stores `userVintageId` as an ordinary column. Nothing stops two rows existing for the same user vintage, and a correction cannot be looked up, replaced or deleted by the vintage it describes. The corrections table should be keyed by the user vintage id itself. Saving a correction for a vintage that already has one should replace it, and loading by that id should return it. The entity should no longer expose a separate `id`.

Right now `CorrectionsDao` describes eight columns. Position 0 is `_id`, an INTEGER PRIMARY KEY and the entity's key. `USER_VINTAGE_ID` sits at position 1 as a plain INTEGER. The vintage year, wine, winery, region and country text columns follow, and `WINE_TYPE_ID` comes last at position 7, read and written through `WineTypeConverter`. `getKey`, `hasKey` and `updateKeyAfterInsert` all work through `getId`/`setId`. So the DAO's identity for a correction is a row number that means nothing outside the table. The value the rest of the app actually cares about, the user vintage, is just data.

The cause is simply that the key is on the wrong field. My fix is to drop `id` from `Corrections` entirely and make `userVintageId` the primary key property. That means marking `UserVintageId` as the pk in `Properties` and making `USER_VINTAGE_ID` the INTEGER PRIMARY KEY in `createTable`. I could keep `_id` and add a unique index on `USER_VINTAGE_ID` instead. That would still leave two identifiers per row, and `load`/`deleteByKey`/`insertOrReplace` would keep using the meaningless one. Since every correction maps one-to-one to a user vintage, making it the key removes the ambiguity outright. It also gives replace-on-save for free.

Removing a column at position 0 shifts every index after it down by one. `Properties` ordinals become 0 through 6, and the column comments in `createTable` change to match. In `bindValues`, `userVintageId` binds at 1, the five strings bind at 2 through 6, and the wine type binds at 7. Both `readEntity` overloads read `userVintageId` as a long at offset 0, the strings at 1 through 5, and the converted wine type at 6. I need to be careful in the constructor-style `readEntity`. Offset 1 used to be read with `getLong` because it was the user vintage id. It now has to be read with `getString`, because it is the vintage year. A leftover `getLong` there would silently misread data. The `Corrections` constructors lose their `id` parameter. The single-argument one takes `userVintageId`, and the full one takes seven values in the new column order. `updateKeyAfterInsert`, `getKey` and `hasKey` switch to `setUserVintageId`/`getUserVintageId`.

Because `USER_VINTAGE_ID` becomes an INTEGER PRIMARY KEY, it aliases SQLite's rowid. Inserting with an explicit id keeps that value, and `updateKeyAfterInsert` just writes the same number back. If a correction is ever inserted with a null `userVintageId`, SQLite will assign a row number. That number would then be stored as if it were a vintage id. Callers that build corrections probably always have the vintage id, but I still need to check them. Any caller that used `getId`/`setId` on `Corrections`, or the eight-argument constructor, will stop compiling and has to be updated.

The same pass touches the wine and vintage DAOs. They rename their key column from `_id` to `ID` and drop the statistics and light-winery columns, so this is a schema change across several tables. Devices with existing databases still have the old layout. The schema version and the upgrade path, whether that drops and recreates the tables or migrates them, still need a look, so that old tables are not queried with the new column positions.

A test should create the corrections table and insert a correction with a given `userVintageId`. It should then load it back by that key and check that every field round-trips, especially the vintage year at position 1 and the wine type at the last position. It should also insert a second correction with the same `userVintageId` via `insertOrReplace` and check that only one row remains, holding the newer values. Finally, it should confirm that `hasKey` is false for a correction without a user vintage id.